The share image of selected chat messages needs to be handed to the system share sheet, which means writing the captured bitmap to a cache PNG through the existing image cache writer, run as a coroutine body on the IO dispatcher. The writer's stored owner object uses a property name that probably collides with the coroutine context every continuation exposes. That keeps the writer from building or running cleanly when launched this way. The writer should keep both its animation mode and its file-writing mode, and work when used for sharing.

ImageCacheWriter is a suspend lambda with two modes. In mode 0 it holds an Animatable and an AnimationSpec and animates to a target size packed into id. In mode 1 it holds a Context and an ImageBitmap and writes a PNG named from id and fileType. The first of those two objects lives in a property called `context`, typed Any, and both create and invokeSuspend cast it back by mode. But the class is a SuspendLambda, so it is also a Continuation, and Continuation already declares `context` as its CoroutineContext. That property is what the coroutine machinery reads when it resumes the body. An unrelated `val context: Any` on the same class probably clashes with it. At best it is confusing; at worst the continuation's context is not what dispatchers and withContext expect.

The new share host calls ImageCacheWriter(context, bitmap, timestamp, 0, null) and passes it straight to withContext(Dispatchers.IO, …). That is the first place the writer runs as a real coroutine body, so the clash now matters. I could wrap the writer in an ordinary lambda, or add a separate helper that writes the file. But the name is the actual defect, and renaming the field fixes it for every caller. I am renaming it to `owner`, which also describes it better, since in mode 0 it is an Animatable and not a Context at all.

The rename has to reach every use: both constructors, both branches of create, the mode 0 cast to Animatable, and the mode 1 cast to Context. In mode 1, the local `val context` in invokeSuspend no longer shadows a field of the same name. The casts, the id packing, and the file naming otherwise stay as they are. The KDoc describing the mode-dependent type should still read correctly, though it may be worth a look. Anything else that reads this field by its old name, in other files, still needs checking.

The test is ShareTest's new case. It creates the image, taps share, and expects a started chooser whose inner intent is ACTION_SEND with type image/png. The EXTRA_STREAM file it points to has to start with the PNG signature. Saving to the gallery then has to insert exactly one image/png row into MediaStore's external images, with no error toast.